The logging helper in com.jaltanex.qd.util is called Logger2. The "2" suffix is unclear and suggests a second or temporary variant. It should be renamed to plain Logger across the codebase, so call sites read naturally and nobody wonders whether another logger is the real one.

The GroupPresenter imports com.jaltanex.qd.util.Logger2 and calls Logger2.debug to report whether the tag it just set on the view is null. The class itself only needs its name changed. Its level methods (debug, info, warn) and the flag that silences every level stay as they are. So in this file the work is just the import and the one call site. The log tag and message stay the same.

I prefer a straight rename over keeping Logger2 as a deprecated alias. An alias would leave two names for one thing, and that is exactly the confusion I'm removing. Renaming means every user has to move in the same step. That includes PreferenceStore, FilterLabelStore, AppInitializer, the QQ login and share helpers, NotificationHelper, and others across the qd and bangbang packages. Some of those files may reach the class without an explicit import, for example from inside the same util package. A full build is the real test, since any leftover Logger2 reference will fail to compile. A grep for Logger2 should then come back empty.